The search screen's shared state is hard to follow because several fields are named for something other than what they hold. The field read to name and open the suggested sura holds a sura number but is called a result count. The flag meaning "the query named a sura" is called a query-changed flag. The flag meaning "at least one aya matched" is called search-finished. The progress dialog has a numbered placeholder name, and the method that opens the search databases has a vague name. I want these to say what they mean, with no change in behaviour.

Today the search runs in two passes inside the runnable. The background pass first checks, unless `hasSearched` is set, whether the query names a sura through `findSura`. Only a result from 1 to 114 counts. For such a result it sets `queryChanged` to true and puts the sura number into `resultCount`. A comment already has to warn that `resultCount` "holds the matched sura number, not a count". Otherwise the pass builds `searchGroups` and sets `searchFinished` as soon as any sura has a hit. The UI pass dismisses `progressDialog2`, then branches on `queryChanged` and `searchFinished`. It uses `resultCount` to build the "go to sura" text and to test against a long fixed list of sura numbers.

The cause is naming, not logic. `searchFinished` is not about completion: it stays false when a search ends with no aya hits, and it is never set when the query names a sura. `queryChanged` does not mean the query changed. `resultCount` is not a count. A reader who trusts the names misreads every branch, which is why the comments carry so much correction. I will rename them to `matchedSura`, `queryNamesSura` and `ayaMatchesFound`. I will also rename `progressDialog2` to `searchProgressDialog` and `App.handleSearch` to `openSearchDatabases`, since that method only opens the translation and Jalalayn databases.

I could leave the names and add more comments, but the comments are already the symptom. I could also restructure the state into a result object, or swap the long `matchedSura ==` chain for a set lookup. Both are tempting, but they change structure and raise the risk of altering which suras get the extra link. A pure rename keeps this reviewable line by line. The comments that mention the old names need the new names too, so the explanation around `hasSearched` still matches the code.

Other files reference these fields, so the rename has to go everywhere at once. `ActivitySearch` declares them and resets them before each search. There `matchedSura` goes back to 0 and the two flags to false, and the dialog is created and shown. `SearchClickListener` case 1 opens `openQuranAt(matchedSura, 1)`. `SearchViewRunnable` case 4 calls the database-opening method. The test that checks a too-short query never creates the dialog asserts on the dialog field by name. I still need to search the project for any other caller of `handleSearch` or reader of `resultCount`, since a missed reference would fail to compile rather than misbehave.

The edge cases are the ones the code already has, and they must keep working. When `hasSearched` is set, the sura lookup is skipped and `queryNamesSura` keeps its earlier value. A `findSura` result of 0 or below, or above 114, falls through to the full search. When the query names a sura, `searchGroups` is left as it was and `ayaMatchesFound` is not set. A rename must not touch any of these conditions, and the long OR list has to keep the exact same numbers, 109 sitting after 112 included.

For tests, the updated assertion on `searchProgressDialog` being null for a short query should still hold. Beyond that, a test should pin down that a query naming a sura sets `queryNamesSura` and stores that sura's number in `matchedSura`. It should also check that clicking the suggestion opens that sura at aya 1. A plain text query with hits should set `ayaMatchesFound` and show the list. Together these fix the meaning the new names promise.